On the learning screen, when the saved question index is past the end of the current question list, the bottom-sheet grid highlights no question at all, though the screen then jumps to the last one. Also, tapping the kandaan toggle before the first page has loaded crashes the app. The grid should mark the question actually shown, and the toggle should work at any time.

In onAnswerRecordsLoaded I build the bottom-sheet items by walking it.items and marking an entry selected when currentPosition equals its index. Only after notifyDataSetChanged do I set totalCount and clamp currentPosition to totalCount - 1. So when the saved index is too large, no grid entry matches, and the clamp comes too late. I'll move the totalCount assignment and the clamp ahead of the loop so the last question is marked. currentPage is still computed as currentPosition / 30 + 1 afterwards, now from the clamped value as before. An empty list still gives -1, which needs a separate look. A test should load a list shorter than the saved index and check that the last entry is selected and the page matches.

The kandaan toggle posts EventObject.Kandaan, then writes learnAdapter.altIds and refreshes. learnAdapter is lateinit, so a tap before the first page creates it throws. I'll keep the post and the colour change but return early when the adapter isn't initialized, the same isInitialized guard used for imageCapture in PhotoActivity. This beats making the adapter nullable or creating it eagerly. I still need to confirm that creating the adapter reads kandaanEnabled, so an early toggle isn't lost. A test should toggle before loading without a crash and check the new adapter uses the mode.